The ImageLoader method used for GIF avatars and team logos is named "loadTransformed", which says nothing about GIFs. It is easily confused with the transformation-taking bitmap load. Rename the GIF loading entry points so callers can tell at a glance which path animates GIFs.

In UpdateView.bindPost, a GIF image goes to imageLoader.loadTransformed with no transformation. Any other image goes to load with strokeTransformation. So "transformed" names the one branch that applies no transform, which misleads anyone reading the call site. Inside ImageLoader, loadTransformed forwards to loadTransformedInto. That builds a GifRequestBuilder through buildTransformedRequest, so the whole family is really the GIF path. I'll rename all three to loadGif, loadGifInto and buildGifRequest. Behaviour stays the same: the same placeholder precedence, and still no fade-in.

This is a pure rename, not a merge into load. The bitmap and GIF paths build different request types, so keeping them separate is the smaller change. Every caller has to move with it: UpdateView, ComposeView and StandingsItemView. The comments that name the old methods need updating too, including the bindPost Javadoc and the fade-in note in loadInto. I still need to search for other callers. Compilation is the main check. A test could pin down that a GIF post routes to loadGif and a non-GIF post to load with the stroke.